The settings screen for exporting icons passes its callbacks around under a type called ax2. That name tells a reader nothing. The same one-argument callback shape also appears elsewhere under other names, such as Predicate2 and ObjectFunction, so people cannot tell these are one concept. I want this screen and the code it talks to to use a single, descriptive name for that callback type. The rows for colour, icon style, size, label, quality and max size must keep behaving exactly as they do now: same rows, same labels, same handler reuse.

Right now IconExportContent stores seven callbacks as ax2 fields: iconColor, iconTypeState, iconSizeState, labelState, labelSizeState, qualityState and maxSizeState. Its constructor takes them in that form. Inside the composable body each one is pulled into a local such as actionHandler or actionHandler2, still typed ax2. Some of those locals go into a wrapper (CallbackForwarder with 29, SettingHandlers with 0 or 1), and the wrapper is cast back to ax2 before it reaches SettingRows.colorRow, iconStyleRow or switchRow. The locals are already called actionHandler, so the code already treats ax2 as an action handler. The type name just never caught up.

The need is readability and consistency, not behaviour. The same single-argument callback type is spelled ax2 here, Predicate2 in PersistentList.filter and the viewport field of MapOverlayPanel, and ObjectFunction on EntityQueryDispatcher. I'm unifying these under ActionHandler, so this file has to follow. Otherwise its constructor and the SettingRows call sites would no longer agree on a type. The related two-argument shapes (ox2, BinaryLambda) are becoming SuspendFunction2 in other classes. That does not reach here, because this class implements qx2, which I'm leaving alone, along with the yw2 cast used for numberRow.

I considered adding an adapter: a small class that converts an ActionHandler into the old type, so this screen could stay untouched. I'm rejecting that. The composer decides whether to rebuild each handler with composer.g(actionHandler), which compares against the remembered slot. If I wrapped callbacks on every pass, I would hand it a fresh object each time. Every row's handler would then rebuild on every recomposition, and the caching that composer.N and composer.g0 provide would be lost. A plain type rename keeps the very same object flowing through, so change detection stays exactly as it is. Keeping both names side by side would also defeat the point of having one concept.

This only compiles if the code around it agrees. CallbackForwarder and SettingHandlers must accept the renamed type in their constructors. The SettingRows row functions must declare ActionHandler for the parameters I now cast to. Both probably just need the same rename, but I'll check each signature. Callers that build IconExportContent pass their callbacks positionally among fifteen arguments. Those callers need a look to confirm that every value they pass is the renamed type and that no argument shifted.

The conditions themselves don't change. The non-short-circuit | in checks such as composer.i(context) | composer.e(iconSize) still evaluates every input on each pass. A handler is rebuilt only when one of those checks reports a change or the slot holds the empty marker. The outer guard, which emits rows unless (intValue & 17) == 16 and composer.E() allows skipping, stays intact. The labels passed to the rows, such as "Màu sắc biểu tượng" and "Kiểu biểu tượng (Hình ảnh)", stay identical, as do the quality formatting (95 becomes "95%") and the max-size formatting (1024 becomes "1024px").

A test should pin down that the rename is purely nominal. After constructing IconExportContent with fake callbacks, a recomposition with unchanged inputs should reuse the remembered handlers instead of allocating new ones. Changing one input, for example the quality value, should rebuild only that row's handler. The displayed strings for quality and max size should keep their "%" and "px" suffixes. Invoking the colour row's handler should still reach the original iconColor callback through the forwarder. That shows the cast to ActionHandler does not break the call chain.